The review prompt is wired up through a package and methods with meaningless short names (e.b.a.b, j, p, g_2 and so on). Nobody can tell what the calls do or safely maintain them. The prompt should be configured and triggered through a clearly named rate-this-app API, with unchanged behaviour.

Right now MainActivity ends its startup block, after resetting pendingLeaderboard and pendingAchievements and calling checkConsent, with e.b.a.b.j(this) and then e.b.a.b.p(this). MyApplication builds a b.g_2 with (30, 10), applies the title, message, rate, remind-later and no-thanks strings and the review URL through one-letter setters, and then hands the builder to b.h. These names say nothing. From the application-side pairing, j probably records the launch and p probably shows the dialog if conditions are met, but that needs a check. I am moving both classes to com.kobakei.ratethisapp.RateThisApp: onCreate followed by showRateDialogIfNeeded in the activity, and a Config with setters followed by init in the application.

The order of the two calls stays the same. The Config keeps the same (30, 10) arguments and the same resources, so thresholds, texts and URL do not change. I think it is better to use the library's own API than to wrap the unclear names. The build files also need that dependency, and every other reference to e.b.a.b still needs to be found and replaced. A test should confirm that the dialog appears only after the thresholds are reached and that its texts and URL match the configured resources.